When a room's info request succeeds but the answer carries no room info, the shake screen misbehaves instead of telling the user. It should show the "没有获取到房间信息" message, and a paid draw made afterwards should still show its result rather than fail.

Today RoomInfoCallback.onSuccess only checks that the varargs array passes ObjTool.isNotNull. If the server answers with a null first element, it casts that null into activity.roomInfo and carries on building the sound list and the rest of the room setup. That path probably throws. The "没有获取到房间信息" toast only fires when the array itself fails the check. I want to treat a null objects[0] the same as a missing array, so the else branch shows the toast. I am not adding a separate branch, because the outcome is the same, and the comment on the else branch needs updating to say so.

Skipping the setup leaves activity.roomInfo null. ShakeResultCallback2 subtracts roomInfo.fc_ispay on a paid draw and would then crash, so that deduction must be guarded and skipped when there is no room info. A test should open a room whose info comes back empty, expect the toast, perform a paid shake, and check that the no-prize popup shows and the gold label still reads sensibly.